In the method-handle accessors of ProviderInfo$1, each linking block catches ReflectiveOperationException as `error` but names the next catch clause's LinkageError `error2`. The numeric suffix carries no meaning. It makes these blocks read differently from each other, and from neighbouring generated classes that are being moved to consistent naming. I want the LinkageError catch variables in this file renamed to a plain, consistent name. Behaviour must stay exactly the same: the same slot index, the same null value and the same error kept in the Linkage. Only readability and uniformity across the classes should change.

Every handle accessor here has the same shape. If `linked` is null, it tries a MethodHandles.lookup() call (findSpecial for the constructor, createFromParcel and newArray bodies, or findStatic on InvokeDynamicSupport for bootstrapInit). The result goes into `linked` through Linkage.keep with slot 1, 2, 4, 6 or 8. A ReflectiveOperationException is turned into a LinkageError through Linkage.failure, as the comment says. A LinkageError is stored directly. The second catch names its variable `error2`. That suffix only makes sense if both names had to coexist in one scope, and they don't.

Each catch parameter is scoped to its own handler, so the LinkageError clause can simply reuse `error`. There is no shadowing and no collision with the ReflectiveOperationException clause, because Java allows the same identifier in sibling catch blocks. I prefer `error` over a distinct name such as `le`, which the AccountManager classes use. Within this file `error` is already the established name, and matching it keeps both handlers in each block symmetric. That keeps this file internally consistent, not character-for-character identical to the other classes. The other accessors in those classes also use different local names, such as `e` and `roe`, so exact textual uniformity isn't the goal anyway.

The edge case to watch is that each rename must be purely local. The slot index passed to Linkage.keep, the null value, and the object stored must not change in any of the five accessors. Each block keeps its own index, so I'll rename inside each handler without touching the surrounding arguments. Nothing outside this file refers to these locals, so no callers need updating. Sibling generated classes are getting similar cleanups elsewhere, so I should look over the remaining Parcelable.Creator holders for leftover `error2`-style names. They are outside this edit, though.

Because this is a rename of locals only, the compiled behaviour is identical, and the main check is that the file still compiles. If a test exists, it should pin down that a failing lookup still yields a Linkage whose get() rethrows the original LinkageError. It should also confirm that a ReflectiveOperationException still surfaces as the mapped LinkageError subtype from Linkage.failure, for example NoSuchMethodError for a missing method. Existing tests around these accessors should already cover this and should pass unchanged.